The Robolectric test classes share image-loading state across tests. Glide, its application RequestManager, PreferenceStore and TextureLimits all live in statics that outlive a single test. When tests run in one process, a load left over from an earlier test can make a later test depend on run order or never get its callback. Each test, including those in PhotoIndexTest, should start with the image loading of a freshly launched app.

At present PhotoIndexTest has no setup. ViewerTest clears TextureLimits in an @After method, and inside one test it resets PreferenceStore's instance field through reflection. Nothing resets the Glide singleton or the RequestManagerRetriever's applicationManager. Robolectric can drop pending main-looper messages between tests, so a Glide request from an earlier test may be left waiting on one of those messages. A later test that reuses that Glide then waits on a callback that never comes.

I don't want every test class to carry its own reflection, so I'm putting one shared reset in the Screens helper and calling it from a @Before in each class, PhotoIndexTest included. A @Before is better than an @After because it also covers the first test. The methods throw ReflectiveOperationException, which means a renamed private field fails loudly and is not skipped. What has to hold is that PhotoIndexTest passes whether it runs alone or after the viewer, wallpaper and dashboard tests in the same JVM.